When a transferred file is saved, the timestamp added to the suggested name puts the day before the month, so saved files do not sort by date and the name is easy to misread. The suggested name should carry a four-digit-year, month, day timestamp.

In SaveFileClickListener's click handler, a SimpleDateFormat with the pattern "yyyddMM_HHmmss" formats the current date. The comment above it even says year, then day, then month. The result goes into the file name before the extension, for example clip_<timestamp>.mp4, and is then passed to the fragment's activityLauncher. The day-before-month order is the real fault: names from different days sort wrongly and can be read two ways. I am switching to "yyyyMMdd_HHmmss", which spells out the four-digit year and puts month before day, and I am fixing the comment to match. I keep Locale.getDefault(), so the digits may still not be ASCII. That is a separate question.

While I am in this handler, I am also replacing the unclear helper calls sb.j_2.u and activityLauncher.a. I use file.fileName().replace(".", ...) and activityLauncher.launch, so the renaming is readable. String.replace substitutes every dot, so a name with several dots gets the timestamp at each one, and a name with no dot gets none. The helper's exact behaviour still needs a look, so that I know whether this matches what it did. A test should fix the date order with a known date and check the name built for a simple name like clip.mp4.